In the mall screen's book search/list loading, the field that tracks consecutive empty responses is named `flag`, which says nothing about its purpose. The home screen uses the same field the same way. It should carry a descriptive name in both places so readers grasp the "no more" toast limit without tracing the logic.

In MallFragment, `flag` is reset to 0 whenever the result array has items. On an empty result, the code clears the adapter if the request was a REFRESH. It shows the "没有更多了！" toast only while `flag < 2`, then increments `flag`. So the field counts consecutive empty responses and caps the toast at two in a row. The name `flag` suggests a boolean and hides that. HomeFragment has the identical pattern with the same vague name, so I'm renaming both to `emptyCount` to keep them consistent.

This is a pure rename. I won't touch the comparison, the reset point, or the increment, so behavior stays the same. I'm choosing a rename over extracting a shared helper because it keeps the change minimal. I still need to check for any other references to the field in each class. A test, if written, should pin down that the toast appears at most twice across consecutive empty loads and appears again after a non-empty page.